In LevelTwoCache, the setting and the parameter passed to DiskLruCache.open are named as if they were a "key" or "key mode". In fact they set how many values each disk cache entry holds. The doc comment says the same wrong thing. Anyone reading or tuning the disk cache can misread what the value controls. Please rename it and reword the comment so the name says what the value is. Behaviour must stay the same.

Right now LevelTwoCache has a public static int DEFAULT_KEY_MODE set to 1. init(diskCacheName, memory, disk) passes it to getDiskCache. getDiskCache takes a parameter called key and hands it to DiskLruCache.open in the third position, after the app version and before the size. That position is the number of values per entry, not a key. The javadoc also calls it "the key argument", but it notes that reads and writes use only value index 0, which fits a value count of 1. The name is the problem, not the behaviour.

I'll rename the field to DEFAULT_VALUE_COUNT and the getDiskCache parameter to valueCount, and reword the javadoc to say it is the number of values per entry. The value stays 1, and both the open call and the null-on-IOException path are unchanged. DEFAULT_KEY_MODE is public static and getDiskCache is public, so other callers may use it; I still need to search the project for them. The field could be made final as well, but that is a separate change and would break any code that assigns it, so I'll leave that alone. No test should need a change. An existing cache check that a write at index 0 can be read back after init still covers the real behaviour.